The shop screen tests that need a paired Bluetooth receipt printer each build that setup by hand. The online-order test and two offline-order tests all grant the Bluetooth permissions, turn the adapter on, name and bond a device, and bind PrinterService to a fake binder. Only the address and name differ between them. The duplication makes these tests longer and easy to get out of step. Any shop test should be able to get a paired printer with one call that takes the address and name.

Right now OnlineOrderTest's printerNearby does the same steps as the tests in OfflineOrderTest. Each grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the Robolectric application shadow, enables the default adapter, gets a remote device by address, sets its name, and makes it the only bonded device. It then creates a PrinterService.PrinterBinder and registers it for bindService against PrinterService's ComponentName. Both classes extend ShopTestBase, so the natural home is a protected static method there. It takes the address and the name and returns the binder, because the tests assert on getConnectedAddress and getReceived afterwards. Returning the binder rather than storing it in a field lets one test hold it locally while another keeps it in its own field.

ShopTestBase then needs the shadowOf static import and imports for Manifest, BluetoothAdapter, BluetoothDevice, ComponentName, PrinterService and Collections. The callers can drop Manifest and ComponentName. OfflineOrderTest's reconnect test still fetches the adapter and the device itself to switch the printer off and on later. That works because getRemoteDevice with the same address should give the device the helper already bonded, though this is worth a quick check. The helper changes no behaviour, so no new test is needed. The existing printing and reconnect tests must pass unchanged, which shows the bound printer still connects to the given address and receives receipts.